The hand-maintained Butter Knife binding class for the search results screen implements Unbinder but has no unbind() implementation, so the fragment cannot release its views and click listeners when its view is destroyed. Tearing down the binding should clear every bound view and detach the listeners the binding installed. That prevents stale view references and leaks.

The binding constructor for SearchResultsFragment wires up the grid, progress bar, no-results views, the refinement bar controls, the hot filter row and the boolean resources. It also keeps its own references to the filter button, filter icon, sort button and sort icon views so it can attach click listeners to them. Because unbind() is missing, nothing ever undoes this. The fragment keeps holding views from a destroyed layout, and those views keep listeners that point back at the fragment. The sibling bindings for VoiceDialogFragment, OrderConfirmationActivity, SignInFragment and others are getting the same treatment, so I follow their pattern.

First I read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear it. Next I null every @BindView field on the fragment. Last, for each of the four clickable views, I set the click listener to null and then drop the reference. The boolean fields are primitives, so they stay as they are. Unlike notifyMeView in ProductDetailsFragment, these four views are probably always bound, so I add no null guard. A test should check that after unbind() every view field is null, that the clicked views no longer have listeners, and that a second call throws.